The supplier-add screen's area picker has no test for a province that has no cities. If such a province is turned to on the province wheel, the city wheel must not keep the cities of the province shown before it. Otherwise a user could pick and confirm a city that belongs to another province, and the supplier would be saved with a wrong area. I want a test that turns to such a province and checks three things: no city can be picked, confirming does not close the dialog, and the area field stays empty.

The existing SupplierTest opens the supplier list with openSuppliers and steps between screens with next. The area table the app fills at start holds real provinces, and probably none of them lacks cities, so the case never occurs on its own. I make it occur with test input. First I wait until AreaDaoImpl.instance().count() is above zero, so the start's own fill has finished and cannot race my write. Then I add a DistrictBean of level 1 through addAreas. I give it id 7 and code 710000 and no children, so it sorts after the seeded province and sits one row on.

The dialog's wheels (av_pro, av_city, av_dir) give no readable list of rows that I want to lean on, and how they store rows is unclear. So I read them through touch. A small helper, press, sends an ACTION_DOWN at a fixed point and returns what dispatchTouchEvent returns. My working assumption is that a wheel with rows under the finger takes the event and an empty one does not. I still need to confirm that against the wheel view. Waiting until the district wheel takes a press tells me the wheels are filled all the way down, before I touch anything.

To turn the province wheel, I press it, move the finger up by 60 pixels, and lift. I assume that is about one row, but I need to check it against the wheel's row height. I then wait until the city wheel no longer takes a press. That is the core claim: the cities of the earlier province must not stay behind.

Last, I click tv01, the confirm control, while no city is chosen. The dialog must still be showing and tv_area must still read the empty string. No app code changes with this, so the test pins behaviour that is probably already there and guards it against regressions. If it fails, the fix belongs in the dialog's cascade, not in the test. I also need List.of and MotionEvent to be available in the test's imports. The test only passes if the supplier-add flow refuses an incomplete selection instead of filling the field with a partial area.